Click wiring in our activities is inconsistent. Different screens call different static entry points on `ViewClickHelper` (`setClickListeners`, `setOnClickListener`, `setOnClickListeners`, `bind`, `setClick`, `setOnClickListenerExt`), and each one passes `this` explicitly. We want every activity to register its click targets the same way, through the activity itself, so the screens read alike and are easier to maintain.

Today `LoginCNActivity.initView` registers the environment button, the logo, the one-key and WeChat login buttons, the agree/policy/privacy texts and the phone and email icons through `ViewClickHelper.setClickListeners(this, …)`. Sibling activities use a spread of differently named helper methods for the same job. The Kotlin screens do the same, and `LabelManageActivity` and `RenameLabelActivity` also forward `onClick` to helper methods with different names. I want a single call made on the activity: `setOnClickListener(views…)`, inherited through `AppDataBindingActivity`. That removes the need to pass `this` and to import `helper.ViewClickHelper`.

For this file I replace the helper call with `setOnClickListener` using the same nine views, and I drop the import. Before relying on it, I still need to check that the base class really offers a varargs `setOnClickListener` that routes to this activity's `onClick`. Where an activity overrides `onClick`, it should call `super.onClick(view)` instead of the helper. The same rewrite applies to the other activities that use the helper. A quick check should confirm that each of the nine views still triggers its handler, and that the login observer and `sdkInit` still run as before.